The JSON helpers in the client package are function-style calls like getInt(), getString(), getBool() and getArray(). Some call sites wrap the element, as in getInt(value["uses"]), and others chain on it, so the reading code looks inconsistent. Reading a field should look the same everywhere and read cleanly, for example element.get("tools").int. Every caller, including the keys reconnect flow, needs moving over.

In the keys reconnect path, when refreshed.openUrl is null, the code reads the tool count with refreshed.result.get("tools").getInt(). A null count falls back to the plain "checked again" notice text. The helpers are being renamed to property-style extensions (int, string, bool, array) in ai.selrira.chief.client. Probably the old names go away entirely, so this file has to switch its import and its call site or it won't compile. A compatibility alias would avoid touching callers, but it would keep two spellings alive, which is the problem we are fixing.

The behaviour must stay identical. The new int still has to give null for a missing or non-integer "tools" value, so the fallback text keeps working. Other places in the same project change the same way, and still more files need checking for leftover getX imports. A test should pin down both notice texts: one with a numeric tools value and one with the field absent.